When deleting a bank card, a server response that cannot be parsed as JSON does not show the "删除银行卡失败" failure toast the way a null response does. The response goes on to the status check instead. Malformed responses should show the same deletion-failure message as a null model.

Before the async call, deleteBankcardBdModel is set to a fresh ApiResponse. In the callback the response string is parsed with a TypeToken. When that parse throws JsonSyntaxException, the handler only logs the error. The field keeps the empty object it was given before the call, so the null check never fires and the code goes on to the status check against an object with no real data. The existing comment says this outright. What the user sees then depends on whatever the default status produces, not on the explicit "删除银行卡失败" toast.

The smallest fix is to set deleteBankcardBdModel to null inside the catch. A bad response then takes the same path as a null parse result. Copying the toast into the catch would split the failure handling into two places, so I'm not doing that. The comment above the reset has to change to match the new behaviour. A test should feed malformed JSON into the callback and check that the failure toast appears and that the status-based path is never reached.